The share-and-invite test in CarDetailJobsTest only checks sharing to WeChat when it works. It never checks what happens when WeChat is not installed. The user should get a "分享出错" toast and nothing should be recorded as shared. That path needs coverage so it can't silently break.

Right now shareAndInvite logs in, opens the Langyi car detail, taps ll_share and then share_weixin in the latest popup, and goes on to assert that the share succeeded. That holds even though nothing in the test environment makes WeChat present. The case where the app is missing is never exercised. The real app probably checks the package manager before handing off to ShareSDK, and I want the test to pin down the user-visible result: the "分享出错" toast, and no new entry in ShareSDK.getShared().

So before the existing flow I record the shared count, tap share and WeChat, wait until App.toast() equals "分享出错", and assert the count has not changed. Then I build a PackageInfo for com.tencent.mm and install it through the Robolectric shadow of detail's package manager, so the original success path runs unchanged. This is better than a separate test because it reuses the same login and detail screen and shows both states side by side. The shared list has to be compared against a baseline, not zero, since other tests may have added to it. I still need to check that the production share code actually consults the package manager for com.tencent.mm, since otherwise the shadow install would have no effect.